Our QMUI dialog code calls builder methods through short, unclear names like J and H, which makes the menu dialogs hard to read and maintain. The device detail "more" menu, along with dialogs in other fragments, should read with the library's descriptive method names while behaving exactly as before.

In this fragment, the more-menu dialog is built lazily with a QMUIDialog.MenuDialogBuilder. The rename entry is added only when Cache grants the edit-device permission, and the delete entry only when it grants the delete-device permission. The delete entry is a TextItemView coloured red. Today these entries go through J(String, listener) and H(View, listener), whose names say nothing about what they do. I am switching both to addItem. The overloads differ only in the first argument, a String or an item view, and the listener method references onRenameClick and onDeleteClick stay as they are, so the call resolves by that argument. I still need to check that the builder the project compiles against really exposes these addItem overloads.

The permission checks, the item order and the red delete text all stay the same. The related Kotlin fragments get the same renaming across MenuDialogBuilder, MessageDialogBuilder and EditTextDialogBuilder, including create() in place of i() where they finish a builder. In this file I change only the two item calls and leave the builder.i() call that assigns moreMenuDialog as it is, so that line still needs a look for consistency. A test should check that a user with both permissions sees rename and then a red delete entry, and that each entry is absent when its permission is missing.